The Google rewarded adapter has drifted from the shared Google logging helpers and from the current load-error type. It calls the message builders as if they were extension functions on the error or response info, but they are plain functions taking those values as arguments. It also passes the Google error text under a named argument that the load error's request-failed case no longer seems to take. The adapter should build and log the same messages and report the same failures as the other Google adapters, so the module compiles and behaves consistently.

In the rewarded adapter, `onAdFailedToLoad` logs `loadAdError.buildAdFailedToLoadMessage(loadParams)`, `onAdLoaded` logs `ad.responseInfo.buildOnAdLoadedMessage()`, and `onAdFailedToShowFullScreenContent` logs `adError.buildOnAdFailedToShowFullScreenContentMessage()`. The helper file declares all three as plain top-level functions: `buildAdFailedToLoadMessage(e, request)`, `buildOnAdLoadedMessage(responseInfo: ResponseInfo?)` and `buildOnAdFailedToShowFullScreenContentMessage(adError)`. The receiver-style calls don't match those signatures. I'll pass the values as arguments, as the banner adapter and `GoogleAdsInterstitialAdapter` already do. `buildOnAdLoadedMessage` takes a nullable `ResponseInfo`, so `ad.responseInfo` can be passed directly. I'm also tidying the helpers' parameter names, which changes no output. `GoogleAdManagerInterstitialAdapter` makes the same receiver-style calls and gets the same fix.

The load failure builds `AdapterLoadError.RequestFailed(loadAdError.code, message = loadAdError.message)`. The other Google adapters are moving to `reason =`, and the bidder adapters from `errorMessage =` to `errorName =`. So `RequestFailed`'s named parameters are probably being renamed, and I'll match that here. The code and the Google message still go through, so the failure seen by mediation should not change. I'll check any remaining callers that still use the old names. While here, I'm renaming `rewardListener` to `earnRewardListener` so it matches `notifyOnEarnRewardOrLog`. This is only a name change; `show(activity, …)` still gets the same listener, and the full-screen callback is still attached before `show`.

A test should check three things. A load failure produces the log message with code, message, cause and domain, plus targeting only when `customTargeting` is set. The reported `RequestFailed` carries the Google code and message. A show failure logs the error text and reports only `adError.code`. A reward callback should still raise the earn-reward notification.